The alert dialog should stop managing a dividing line between its two buttons. Calling show() should simply display the dialog, whether it has one button or two, and keep working if the layout no longer carries a separator view.

Right now the dialog looks up v_alert_line next to the message and button views. On every show() it checks whether both tv_alert_negative and tv_alert_positive are VISIBLE. It shows the line if they are and hides it with GONE if not, then calls dialog.show(). That ties the class to a view that is not wanted any more. If the separator leaves the layout, findViewById returns null and show() throws as soon as it calls setVisibility.

I could guard the call with a null check. That would still leave a dead field and a lookup for a view nobody wants, so I am dropping the field, the lookup and the toggle entirely. show() then only calls dialog.show(). The layout XML probably needs a look: if it still defines v_alert_line, that view now stays at whatever visibility the XML gives it. Any other use of that id needs checking too.

A test should open the dialog once with a single button and once with both, and assert that it shows without error.